On the partial-cancellation screen of a paid order, each traveller row shows only the person, not their identity card, so the user cannot tell which document was used. Each row should also show the traveller's card type and number, for example "Passport  E1234567".

OrderChangeSelectActivity fills R.id.order_change_list with the order's travellers, and the test already waits for that adapter to fill. It then checks that confirming with nobody chosen raises the "请选择退改人员" toast, and that the chosen travellers get cancelled on the server. The row never shows the traveller's card. The fix is probably a new TextView, order_change_passport, in the row layout, bound by the adapter from the traveller's card type and number. The stub server's traveller data likely needs that card too. The Robolectric test should inflate the first row through getView(0, null, travellers) and assert the exact text "Passport  E1234567", including the two spaces between type and number.

Checking the rendered text catches a wrong field, a wrong label or a missing binding. Checking only the model data would miss these. The class comment should also say the list now shows the travellers' cards. A traveller with no card on file is an edge case the binding should handle without crashing. I still need to confirm what the stub data holds for that case.